Several view beans and page models in the discovery wizard code carry explicit casts that do nothing, and the compiler or IDE flags them as unnecessary. In PrereqInputsViewBean, results from findComponent, getSelectedRowKeys and getCredRef are cast to the types they already have. The warnings clutter builds and hide real problems. The code should compile cleanly without them, and behaviour must not change.

In PrereqInputsViewBean there are four redundant casts. Two cast the result of FacesContext.getCurrentInstance().getViewRoot().findComponent("emT:pc1:t2:it1") to UIComponent. One casts m_schematicTable.getSelectedRowKeys() to RowKeySet. One casts schematicHostCredsSegmentBean.getCredRef() to EMCredentialReference. Each target already matches the declared return type: findComponent returns UIComponent, and the flagged casts imply that the other two calls return exactly the assigned types. So the casts add nothing at run time, and dropping them cannot change dispatch or raise a new ClassCastException. I should check that getCredRef really is declared to return EMCredentialReference and not a supertype before I trust the warning. I leave the downcast ((RichInputText)hostNameText) alone because it is required. The try/catch around getCredRef also stays, because the method still declares EMCredentialException.

The same cleanup goes across the related files. In DbmDiscoveryWizardPageModel and CredentialsViewBean, elements read from generic lists and maps are cast to their own element types, and those casts can go too. The (Set<String>) casts on iterator results there are not part of this cleanup and may be needed if those iterators are raw, so they need a separate look. No test should see any difference. A clean compile with the redundant-cast warnings gone and no new errors is enough, plus a quick check that the prereq page still resets the host name field and reads the selected schematic rows.